When the JSON given to JsonFieldReader has a first object with no fields array, looking up a field crashes with a NullPointerException instead of reporting that the field isn't there. Looking up a field in such input should quietly find nothing.

The field lookup parses the JSON as an array, takes element 0 as a JSONObject, and reads its FIELDS entry with optJSONArray. That call returns null when the key is missing or isn't an array. The loop then calls fields.length() straight away, so any input without a fields array throws a NullPointerException. I want a missing array to behave like an empty one, so findField falls through and reports the field as absent. The smallest fix is to put a null check in the loop condition. Other options would be returning early or substituting an empty JSONArray. The guard keeps the rest of the lookup unchanged.

I'm also setting fieldsByName to null in the constructor so that the lazily built cache clearly starts empty. A test should use input like an array holding an empty object, and one where FIELDS is a string. findField should return no field and not throw in both cases.